Several tests use local names that do not fit what they hold. In the paged-list move test, the messages taken from rows 0 and 3 carry names of unrelated characters, not the names of the players they stand for. In the icon-frame test, the Graphics object for the red strip is named after its colour. A reader has to check against the notice text to see which row each name means. The names should match the data so the tests read plainly. Test behaviour must stay exactly the same.

In moveSwapsCountsAndApplySendsTheOrder I take items 0 and 3 of panel.messages and call them luffy and usopp. The test then moves rows, checks that their count fields swap between 3 and 0, and at the end waits for the notice "Đã lưu thứ tự: Phong Khang Ngọc Vinh Thảo Hưng". It then asserts that the first message is now item 1. The saved order puts Khang second, which fits the message that ends at index 1, and Vinh fourth, which fits the one at row 3. So I name them khang and vinh. That way the names follow the fixture and the expected notice, and a reader does not have to map cartoon names onto the player list. In anIconWithFewerFramesThanTheSharedCounterDrawsOneOfItsOwn, the variable called red is really the Graphics of the 8×16 strip. It is only filled red. I call it stripGraphics so it does not read like a colour constant.

This is a pure rename. I leave every assertion value, row index, menu choice and key press alone. That includes the anonymous getItem(1) count check and Host.press(7). There is no logic to test. The guard is that the file still compiles and the test passes as before. I rename every use of luffy, including the final assertSame, so none is left behind.

I am doing this together with similar tidying in the other test classes. There, assertEquals(null, …) becomes assertNull, non-null checks through assertTrue become assertNotNull, and vague names in the tutorial and world tests become descriptive ones. This file needs no new imports. The only concern is that the new names do not clash with anything else in the same method.